The email verification screen decides that a session has expired by comparing server error codes against bare numbers (-1000, -1012, -1009) in two separate result handlers. These literals are hard to read and can drift from the error-code definitions used elsewhere. The session-expiry checks should use the project's named error codes while keeping the same logout behaviour.

In AccountEmailVerifyActivity, two result handlers treat a non-null result whose getError() equals -1000, -1012 or -1009 as an invalid session. The first handler sits right after the resend branch that restarts the countdown with startDelayTimer(). The second one also shows a toast via BLHttpErrCode.getErrorMsg. Both then call AppContents.getUserInfo().loginOut(), and the first also clears HomePageActivity.mBlFamilyInfo. The magic numbers say nothing about their meaning. BLHttpErrCode is already imported and used here, so its constants are the natural reference.

I'll swap in ERR_SESSION_INVALID, ERR_SESSION_OTHER and ERR_SESSION, keeping the order of the comparisons. I still need to open BLHttpErrCode and confirm those three constants exist and hold exactly -1000, -1012 and -1009. Otherwise this quietly changes which errors trigger a logout. Pulling the three-way check into a helper would be tidier, but I'll keep this to a literal swap. A test should confirm that each of the three codes still triggers logout in both handlers, and that other error codes do not.